Several job tests repeat the same five-line sequence to open the Account tab, wait for a row to appear and tap it. The bill-payment test carries one such copy. These copies should share one path, so that a change to how the Account tab is reached only needs fixing once.

In PayBillsJobTest, aBillPaidThroughThePaymentStandInStaysUnpaid clicks R.id.tab_account on the shell. It then looks up fragment "f3" lazily and waits with real.later until the bill list's feature name is in listTexts. Finally it calls clickInList. LanguageJobTest, VoucherJobsTest and AccountRowsJobsTest repeat the same steps with only the label changed. I am moving the sequence into RealApp as accountRow(shell, label), and each test will pass its label string. The label is a String rather than a resource id because some callers build it from shell.getString and others from real.app.getString.

The helper keeps the account view as a lambda. That way each check re-reads the fragment's view instead of holding one looked up before the tab has settled. The message for later still names the label, so a timeout reads the same as before. After the row is tapped, the test still relies on real.show(BillingListActivity, real.next()) to pick up the opened screen, and that stays in the test. In the same pass, the private touch and press helpers from two test files move into RealApp as touch. The move keeps the centred coordinates that ChargingScreensJobsTest used, not the fixed 1f, 1f that press used. The behaviour under test does not change, so the existing tests passing unchanged is the check.